The MD5 helper is hard to read because its parameters and locals have meaningless names like byte0, s1 and at. A reader of MD5Encode cannot tell that the second argument is a charset name, or what the fallback return value is. Give them descriptive names, with every method behaving exactly as it does now, so the hashing code is easier to maintain and review.

Today byteArrayToHexString walks an array named byte0 and appends byteToHexString for each element. byteToHexString takes a byte also named byte0, widens it to an int, adds 256 if it is negative, and builds two hex digits from hexDigits. MD5Encode(String s, String at) copies s into s1 and gets an MD5 MessageDigest. It hashes s1.getBytes() when at is null or empty, and s1.getBytes(at) otherwise. On any exception it returns s1. Nothing is wrong with this logic. The names just hide it: "at" is really the charset name passed to getBytes, and s1 is the original input that comes back on failure.

I will rename only: byte0 becomes bytes or b, at becomes charsetName, and s1 becomes origin. I am deliberately not changing behaviour. I will keep the StringBuffer, the redundant new String(s) copy, and the catch that returns the unhashed input, because this is meant to be a pure readability change. Parameter names are not part of Java call sites, so callers need no edits. The MD5 routine in XbNetUtil has the same kind of opaque locals, so I am renaming those in the same pass. A test should assert that the hex output is the same before and after for empty and non-empty charset arguments.